A node's setFieldValue with a name the node doesn't have should fail with a clear message, "Unknown field Nope", rather than a bare exception. Decoded values should also have the same hashCode as the originals, so a round trip through the codecs keeps both equality and hashing intact.

Right now NodeType throws a bare IllegalArgumentException when it gets a field name it doesn't know. That leaves the caller with no message, and Node can't tell an unknown name apart from other failures. I'll have NodeType return null for an unknown name, so Node passes it on to the Namespace handling. That path should end in an IllegalArgumentException reading "Unknown field " plus the name. The Namespace side still needs a look to confirm that text. The test should pin it on a Web node with setFieldValue("Nope", "1") and also keep the check that setting Port, which is not among the Web node's fields [Address, UserId], still throws.

For the codec round trip, the test only checks equals today. Matrix4d and Matrix4f seem to override equality without a matching hash, so I'm adding hashCode based on Arrays.hashCode of matrix_. The test loop will then assert that v.hashCode() equals back.hashCode() for every codec. Other value classes may need the same fix.